In KeyboardLayoutListener.onGlobalLayout, the field keyboardListener is copied into a local variable named listener, and the rest of the method works through that copy. The alias adds nothing and makes the method harder to follow. The method should read the field directly, and its keyboard-visibility behaviour should stay exactly as it is.

onGlobalLayout copies keyboardListener into the local listener. It then uses that local to get the window's visible display frame from contentView and compares rect.bottom against lastVisibleHeight. When the two differ, it treats the keyboard as open if the hidden height exceeds a quarter of the root view height. It then sets KeyboardListener.keyboardOpen, notifies stateListener, requests a layout, and stores the new bottom. The local copy only helps if keyboardListener could be reassigned partway through the method, and nothing in this method does that. So I drop the copy and refer to keyboardListener directly. This is the same cleanup I'm making in UserInfoFetcher and PostEventActivityMapper.

One edge case: the callback might run while another thread reassigns the field. I should check whether keyboardListener is final or ever reassigned, because if it is, each read could see a different object. Otherwise the logic is unchanged, including the order of the notify, requestLayout and lastVisibleHeight update. A test should confirm three things: a repeated layout with the same bottom does not notify; a change in bottom notifies with the right visibility and updates lastVisibleHeight; and the quarter-height threshold is applied as a strict greater-than.